The home recommend fragment's two tab strips, the top tabs and the scheme tabs, are built against a local `navigator` package for the adapter, indicator and title-view types, and a `uiutil.DensityUtil2` for dp conversion. The indicators, title views and `CommonNavigator` themselves come from the MagicIndicator library. Other screens import differently named helpers from other packages. This mix is fragile and makes the tab code hard to follow. The fragment should build against MagicIndicator's own adapter and interface types and its dp helper. Tab sizes, padding and colours must look exactly as they do today.

Right now the fragment sets up two `CommonNavigator` strips. Each one gets an anonymous `CommonNavigatorAdapter`, and `getIndicator` and `getTitleView` are declared to return `PagerIndicator` and `PagerTitleView`, all imported from a bare `navigator` package. The objects they actually build are the MagicIndicator library's `LinePagerIndicator` and `CommonPagerTitleView`, and our own `ColorFlipPagerTitleView`. The dp values for the scheme strip go through `uiutil.DensityUtil2.dip2px`. That covers the 10dp side padding on the navigator and on each title, and the indicator's 3dp offset, 3dp height, 7dp width and 3dp corner radius.

The problem is that the adapter layer and the concrete views come from two sources. `CommonNavigator.adapter` most likely expects the library's own abstract adapter, and the library indicator types implement the library's interfaces. A parallel `navigator` package only works if it mirrors those exactly. The density helper is also inconsistent across the codebase. This fragment imports it from `uiutil`, the schedule adapters from `util` and call `dpToPx`, and `MyFocusActivity` imports it from `navigatorutil` and calls a method named `a`. That is three packages and three method names for one conversion. Nobody can tell which is real, and each screen compiles against a different shim.

I could make the local `navigator` package and a single `DensityUtil2` the canonical versions and fix every import to point at them. But that keeps a copy of library types that the library already provides, and it has to track the library's signatures forever. The simpler fix is to depend on the library directly. I'll use the `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` types from MagicIndicator's `commonnavigator.abs` package, and its `buildins.UIUtil.dip2px` for dp conversion. The concrete indicator and navigator already come from that library, so this removes a layer instead of adding one.

For this file, the override return types change to the `I`-prefixed interfaces and every `DensityUtil2.dip2px` call becomes `UIUtil.dip2px` with the same arguments. The calls already pass doubles like 10.0, 3.0 and 7.0, and callers convert the result with `toFloat()` where they need a float. I still need to confirm that `UIUtil.dip2px` accepts a double and returns an int, and that it rounds the same way the old helper did. If the rounding differs, a 3dp line could come out one pixel off on some densities. The first strip's indicator uses no dp conversion in the visible part, so only its return types change. The `setScrollPivotX(0.65f)` call, the colours and the comment about the 10dp end padding stay as they are.

The same swap is needed wherever the old types are used. The schedule status-change and schedule-setting tab adapters move from `dpToPx` to `dip2px`. `MyFocusActivity` moves from `a` to `dip2px`, and its `adjustMode` assignment probably needs to become `isAdjustMode`, to match the library's Kotlin property naming. Other tab adapters in the project likely need the same treatment, so I'll search for any remaining imports from `navigator`, `util.DensityUtil2`, `uiutil.DensityUtil2` and `navigatorutil.DensityUtil2`. Once nothing references the local copies, they can probably be deleted, but that still needs a look.

The first check is that the module compiles with every adapter overriding the library signatures. Beyond that, a test or screenshot check should confirm that nothing changes on screen. The scheme indicator should still be 3dp high, 7dp wide, with a 3dp offset and radius. Titles should keep 10dp horizontal padding, and the navigator should keep 10dp padding on both ends. Tab switching and indicator animation should behave as before on both strips.